After the operator leaves kiosk mode through the keeper's PIN gate, the cab should stay unpinned until the process restarts. Today the re-pin check cannot rely on a shared, per-process exit flag that the app's provider wiring hands out. That flag needs to be available and correctly read so the exit holds.

Right now `repinIfNeeded` reads `pinExitLatch.requested`. If that is set, it skips `startLockTask()`. Otherwise it checks the DPM's `isLockTaskPermitted` through the context from `CycleState`, treating a failing policy service as not permitted. I'm giving the latch a home in the `kiosk` package as `PinExitLatch`, with one flag, `exitRequested`. It is `@Volatile` because the keeper's broadcast path sets it and the activity path reads it, probably on different threads. It is `@JvmField` so Java callers can use the field directly, and the Java `SwitchingProvider` hands out an instance at id 105. The pinner has to read `exitRequested`, and its KDoc should say the same.

`CycleState` is an alias for `appcontext.ContextModule`. The reason for that name is unclear, but I keep it so the pinner's context access and the KDoc reference still resolve. The latch lives for one process, so a restart re-pins. I still need to check that the PIN-gate handler sets this same provided instance. A test should confirm that once `exitRequested` is set, `repinIfNeeded` never calls `startLockTask()`, even when lock task is permitted. It should also confirm that with the flag clear it re-pins only when lock task is permitted.